The settings screen's event interface uses method names that have nothing to do with what they carry. The stream of logout-button clicks is called goToLogin. Feedback clicks are called onSignInOrRegisterPressed, FAQ clicks are called observeDismissMxPlayerError, and the age-sensitive switch is called observePrayerSecondaryPopupNotificationState. Anyone reading the fragment or the view model has to trace each binding to learn what a stream is. Each misnamed stream should get a name that states the click, toggle or value it emits, with no change in behaviour. The explanatory comments that mention those streams should be updated to match.

Today the fragment builds an anonymous SettingViewEvents object, and many of its methods carry names unrelated to the views behind them. observeSleepDuration returns rlTimer clicks. goToLogin returns rlLogout clicks. onSignInOrRegisterPressed returns rlSettingFeedback clicks. observeDismissMxPlayerError, observeDismissCastRetryCountReference and observeCloseTimePickerDialog return the FAQ, About Us and Language Preferences clicks. menuItemsCustomPlaylistUpdate is the sthZonSolat switch, and pressAlarm is rlAlarm. Some non-view streams are misnamed too. onSignOutPressed hands out deeplinkSubject. onShowAlertMessage returns the positive answers from getPositiveSubject. observeDismissAlert returns castingToggleSubject. observeNotificationCloseButton returns urlSubject.

These names look like leftovers from other screens, so they describe nothing here. Two comments in the fragment already have to explain them: one says the age-sensitive value reaches observePrayerSecondaryPopupNotificationState, and one says urlSubject is exposed through observeNotificationCloseButton. That confusion is the whole problem. No code path is wrong, but every reader pays the cost of decoding the names.

The fix is a pure rename in the SettingViewEvents interface and in this implementation, with each name taken from what the stream emits. Click streams get a "Clicks" suffix: timerClicks, feedbackClicks, logoutClicks, faqClicks, aboutUsClicks, languageClicks, alarmClicks. Switch streams get "Changes": ageSensitiveChanges, zonSolatChanges, settingToggleChanges. The subject-backed streams are named by content: deeplinks, dialogConfirmations, fallbackUrls. I could have wrapped the old methods with new ones or marked them deprecated. But this interface belongs to one screen and has a single implementer, so keeping aliases would only prolong the confusion. Names that already fit, such as pressCastingToggle, pressRandomReminderSwitch, pressDarkModeToggle and pressLoginButton, I leave alone. goToRegister, which returns rlLoggedIn clicks, also stays as it is in this pass.

Every method body must stay exactly as it is. ageSensitiveChanges and zonSolatChanges still use checkedChanges().skipInitialValue(). That matters because viewState.ageSensitiveChecked sets isChecked programmatically, which emits through checkedChanges, and only the initial value is meant to be dropped. I update that comment to name ageSensitiveChanges. In openUrl, the branch with no Custom Tabs browser still pushes the URL into urlSubject, and the comment there now points to fallbackUrls.

Other code has to follow. Whatever consumes SettingViewEvents, most likely the view model implementation, calls these methods by their old names and must be renamed in step, or it will not compile. Test doubles that implement the interface need the same treatment. I should search the project for each old name, including in comments and docs, so none survives. I also need to check that no other class implements this interface under the old names.

Since behaviour must not change, the compiler catches most mistakes, but it cannot catch a swap between two methods with the same signature. Many of the renamed streams are Observable<Unit> or Observable<Boolean>. If the consumer wires feedbackClicks where faqClicks belongs, it still builds. A test should drive a fake SettingViewEvents through the view model and emit on each renamed stream separately. It should check that each emission produces its own outcome: feedback, FAQ, About Us, language, timer and alarm each lead to their own navigation, and logoutClicks and dialogConfirmations together drive logout. For the age-sensitive and zon solat switches, the test should confirm that only emissions after the starting value are treated as changes.